The social code refers to profile detail levels through a type imported from several different packages: sharing, app.social, app.sharing and app.models. Callers that open a friend's profile or fetch friend lists should all use one shared social-model definition. That keeps the navigation and repository calls consistent and stops the copies from drifting apart.

In FriendConnectionUseCase, the NUDGE branch calls socialNavigationManager.goToFriendsProfile with connectionType set to ShareDetailLevel.DETAILED and shouldTriggerNudge set to false. ShareDetailLevel is imported here from a bare sharing package. Other social callers import it from app.social, app.sharing or app.models. I am standardising on SocialProfileDecoratorSets from com.lanlevan.lanlevan.models.social. I could pick one of the existing ShareDetailLevel locations instead, but none is clearly the canonical one. So I am moving every caller to the shared models package.

In this file only the import and the DETAILED reference change. The navigation target, the friendUserId argument and the false nudge flag stay the same. goToFriendsProfile's connectionType parameter probably needs to accept the new type, so its declaration needs a look. The other callers also need the switch: the push and nudge coroutines, the friends-list view models, FriendsTabViewModel and the repository methods. They use DETAILED, FRIEND_PROFILE_ENTRY_ITEM and CAROUSEL_CARD. A test should pin down that NUDGE still opens the friend's profile with DETAILED and does not trigger a nudge.